Opening the call history screen more than once leaves extra page fragments behind. Each visit adds another pair of history pages to the activity, and old ones stick around after the history view is gone. Every visit should end up with only its own two pages.

Today HistorySimpleFragment builds its HistoryPagerAdapter on getActivity().getSupportFragmentManager(). The comment states this: the page fragments belong to the activity, not to this fragment. The trouble is that the pages then outlive the fragment's view. When the user leaves history through another tab and comes back, a new view and a new adapter are created. Probably the old HistorySlidePageFragment instances are still registered with the activity manager, so the page count grows with every visit. The offscreen limit keeps both pages alive while history is showing, so each visit leaves two pages behind.

The fix is to pass getChildFragmentManager(). Then the pages are tied to this fragment and are torn down with its view. I also replace the old comment. A test should open history, switch to another tab, open history again, then count HistorySlidePageFragment instances across the activity manager and history's child manager together. The count must be exactly two. Anything that reaches the pages through the activity's manager still needs a look.